The extendable saved-state class depends on an unclearly named map type, `g_2`, and on a base class, `app.view.AbsSavedState`. It should use the standard AndroidX `SimpleArrayMap` and the AndroidX customview `AbsSavedState`, so the code is readable and builds against the regular AndroidX libraries.

Right now `ExtendableSavedState` extends `app.view.AbsSavedState` and stores its keyed Bundles in a public `states` field typed as `g_2`. Both constructors build that map: an empty one from the super state, and one sized to `n` when reading from a Parcel. The name `g_2` says nothing about what the type is. Its use, `put` with String keys and Bundle values, matches `androidx.collection.SimpleArrayMap`. So I'm switching the import, the field type and both constructor calls to `SimpleArrayMap`. I'm also moving the base class to `androidx.customview.view.AbsSavedState`, which should offer the same superState constructor and Parcel handling.

The field type is public. Any caller that reads or writes `states`, or that still references `g_2`, needs a look and an update at the same time. The build probably also needs the collection and customview dependencies declared. A test should round-trip an instance through a Parcel and check that every key maps to its Bundle and that the super state survives.